The Robolectric test classes carry opaque tracking labels in their comments, such as "J5:" in the DevotionsTest class Javadoc and trailing markers like "D26" and "D14" on assertions. These codes mean nothing to someone reading the tests. They should go, so the comments say only what each test covers and stay useful to future maintainers.

DevotionsTest currently opens with a Javadoc reading "J5: devotions." It has two bare marker comments: "// D26" after host.row(1), and "// D14" after the assertion that the list adapter holds 3 items. EventsTest has the same pattern. Its header starts with "J6:", and it has "D15", "D12", and a "D13:" prefix on an otherwise meaningful explanatory comment. The labels point at some outside numbering that the code does not explain. They add noise and will go stale.

I will remove only the labels and keep any real description. That means capitalising "Devotions." in the header, and in EventsTest keeping the sentence about a one-row-high screen reusing the first row's view. Pure marker comments are deleted outright. Behaviour does not change at all, so no new test is needed. The existing assertions, such as the adapter count of 3 and the title checks, stay exactly as they are. The other test classes in the suite probably carry similar tags and are worth sweeping for consistency.